The login-with-PIN-code screen in the auth module still uses its old module-local generated view binding class. Its layout binding now needs to come from the shared UI binding package. The screen should compile and behave exactly as before.

The fragment currently imports FragmentLoginWithPinCodeBinding from the auth module's own databinding package. The binding for this screen is moving to the shared app.ui.binding4 package, where it is named LoginWithPinCodeFragmentBinding. That means the old import will no longer resolve. The smallest change is to import the new class under an alias that keeps the old name, FragmentLoginWithPinCodeBinding. Every inflate call, view reference and type annotation in the fragment body can then stay untouched. Renaming all usages is the other option, but it spreads churn through the file for no behavioural gain.

The alias only works if the new binding exposes the same view ids and types as the old one. That depends on the shared layout keeping the same element ids, and I still need to check it. Other files probably change too: the layout resource may move, and the auth module probably needs a dependency on the module that owns app.ui.binding4. A build, plus a simple UI test that the PIN screen inflates and its views are found, should pin this down.